Across the app, activities are started through an opaque helper, `androidx.activity.m_2` (calls like `h(context, intent, null, 14)` and `i(context, Class, bundle, 12)`). That makes launches such as the Telegram intent hard to read and reason about. Each launch should plainly start the intended activity, with the same intent, extras and flags, so call sites say what they do.

In `AppUtils.launchTelegram`, the code builds the Telegram intent with empty text via `createTelegramIntent`. It hands it to `m_2.h(context, telegramIntent, null, 14)` and returns it. The comment says it is "passed to m_2.h", which says nothing about the launch. The helper's name and its trailing numeric argument are unclear. The null argument is probably an options bundle and the 14 probably a defaults mask. In every caller those extra arguments carry nothing, so the call amounts to starting the activity with the intent. I replace it with `context.startActivity(telegramIntent)`, drop the `m_2` import and reword the comment. The method still returns the intent.

The same swap has to happen at every other `m_2.h` call site. The `m_2.i` sites become an explicit `Intent(context, X::class.java).putExtras(args.toBundle())`, and a plain intent where the bundle is null. The new-task and clear-task flags on ad and main intents stay on the intents themselves. One edge case needs a look: when `context` is not an Activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. I should check whether `createTelegramIntent` sets it, and whether the helper added it before. A test should confirm that `launchTelegram` starts exactly the returned intent and that the guide launches keep their arg values.